The Jawin dispatch wrappers for the capture application's collections, such as IBatches, IBatchPages, IBatchClasses, IQueries, IFields and IAutoIndexResults, are full of casts that do nothing. Almost every accessor casts a result that is already an Object to Object. The get_NewEnum methods even cast to IUnknown twice in a row. The IDE and compiler lint flag these as unnecessary casts, and they hide the few casts that matter. I want these wrappers cleaned up so they read plainly and stop raising warnings. The COM behaviour each method has today must stay exactly the same.

In IBatches, every accessor except get_NewEnum returns java.lang.Object, and the value it returns comes from get, getN or invokeN. Each of those calls is wrapped in an explicit (java.lang.Object) cast. The property reads are getAPP, getConnection, getCount and getBatchGroupNames. The parameterized reads are getItem and getItemById. The method calls are the three New overloads and GetBatchesOnGroup. The return type of the DispatchPtr helpers probably is Object already, and the cast to Object that each method applies is consistent with that. get_NewEnum casts the result of get("_NewEnum") to IUnknown and then casts it to IUnknown again.

These casts do nothing at runtime. An upcast or identity cast to Object cannot fail and cannot change the value. Collapsing the doubled IUnknown cast into a single one leaves the same checkcast in place. The cleanup changes nothing semantically. It only removes noise and clears the redundant-cast warnings.

I keep one IUnknown cast in each get_NewEnum rather than dropping it, because the method declares IUnknown and the helper hands back a plain Object. I do not touch anything that carries meaning: the dispatch kind (getN versus invokeN), the property and method names, the order of the argument arrays, and the argument counts passed to invokeN (2, 3 and 4 for the New overloads, 1 for GetBatchesOnGroup). IBatchClasses calls Item as a method while IBatches reads it as a parameterized property. That difference has to survive, so I leave it alone. I also leave real narrowing casts alone, such as the one the comments say IAutoIndexResults applies to Count as an Integer.

The same pattern exists across the sibling wrappers, so I apply the same edit to IAutoIndexResults, IQueries, IBatchPages, IFields and IBatchClasses, and to any other wrapper in the package that repeats it. That keeps the generated-style classes consistent. The compiler is the main check, since the return types are unchanged and callers are unaffected. A test would only need to confirm that each wrapper still issues the same dispatch name, argument array and count. A mocked DispatchPtr that records the calls would do that without a live COM server.